The big-image viewer fragment drives pinch-zoom through a helper class from an unclear package path (a.a.a.a.d). Its methods are single letters such as a() and j(), and its tap callback is d.g. Nobody reading the fragment can tell what each call does: releasing the helper, refreshing it after a new image, or wiring the tap and long-press handlers. That makes the fragment hard to maintain. The fragment should use the PhotoView zoom library through its public, readably named API, and zoom, tap and long-press should behave as they do now.

Right now the fragment keeps a field of type d. It builds one on the ImageView in onCreateView and builds a fresh one in onResume, after calling a() on the previous one. In onPause it calls a() and nulls the field. When a video placeholder or a loaded picture is shown, it calls j() and then attaches a tap listener through a(new d.g(){ a(View, float, float) }) or a long-click listener through a(OnLongClickListener). From how they are used, a() is the release step, j() refreshes the helper after the drawable changes, and the two overloads of a(...) set the tap and long-press callbacks. None of that shows in the names. The obscure package path also ties the fragment to an opaque artifact when the real zoom library is available.

I'm switching the field type and both constructions to PhotoViewAttacher and adding the import for it. The mapping follows the roles above: a() becomes cleanup(), j() becomes update(), the tap overload becomes setOnViewTapListener with a PhotoViewAttacher.OnViewTapListener whose method is onViewTap(View view, float x, float y), and the long-click overload becomes setOnLongClickListener. I'm also renaming the listener parameters from arg0/arg1/arg2 to view/x/y so they say what they carry. I'm doing a direct substitution rather than wrapping the helper in an adapter of my own. An adapter would only keep the unclear names alive, and the library API is the clearer contract.

The control flow stays as it is. onResume still cleans up the attacher from onCreateView before making a new one. The callbacks still check photoAttacher for null before calling update(), and the tap handler still returns early when getActivity() is null. onPause still calls cleanup() without a null check, exactly as it calls a() today, so this swap leaves that behavior unchanged. Because the import and types change, the build probably has to declare the PhotoView library as a dependency, and the old artifact may need removing. I still need to check the build files and any other class that imports a.a.a.a.d.

For verification, a test should show that pinch-zoom works on a loaded image and still works after a pause and resume cycle, since that path cleans up and re-creates the attacher. Tapping the video placeholder should still trigger its action. Long-pressing a loaded image should still open its menu. A tap that arrives after the fragment detaches should do nothing.